In SVGChooserPanel the CardLayout that switches the per-port-type SVG cards is held in a field named `cl`. At the places where it is created and used, a two-letter name gives no hint of what it is. Other panels in the UI package have similar terse field names. This panel should read clearly as part of that cleanup, with the field named for what it holds. The rename must not change behaviour: the same card still shows for the selected reporting item specification.

The panel builds one SVGChooserCard per port type when the list of reporting item specifications is non-empty. It puts the cards into `cardsPanel`, which is laid out by a CardLayout stored in `cl`, and registers each card under the port type's name. After setup, and again in the combo's action handler, it sets `selectedCard` from the `cards` map and calls `cl.show` with the selected spec's port type name. The field name `cl` is easy to misread, and `cards` and `cardsPanel` sit right next to it, so the reader has to stop and check which of the three is meant.

I am renaming the field to `cardLayout`. That matches its type and sits naturally beside `cardsPanel`. I could drop the field and call `getLayout()` on `cardsPanel` with a cast, but that adds a cast at every use and hides the fact that the panel owns this layout. A plain rename is the smallest clear fix. The field is private, so every reference is inside this class: the declaration, the construction in the constructor, the initial `show` call, and the `show` call in the selection handler. All of them have to change together. Nothing outside the class can depend on the name.

There is no logic change and no new edge case. The empty or null specifications branch never touches the field, as before. An existing UI test, if there is one, should still confirm that changing the combo selection shows the card for that port type and updates `selectedCard`. Compiling is the main check that no reference was missed.